The wiki lookup in the dictionary view has two faults. When the network request fails, no result ever arrives, so the progress bar stays up and the user gets no feedback. When the user switches tabs or starts a newer lookup, an older lookup can still finish and put stale results on screen. A failed lookup should end like an empty one, with the spinner gone and the no-content toast. Only the newest lookup's results should appear.

Today WIKIThread parses straight into the shared wikiList field and posts addWIKILIST only inside the try block. On a ClientProtocolException or IOException no message is posted, so the handler never queues dissMissPogressBar. Because every thread writes the same field, a thread started earlier can overwrite wikiList and trigger a rebuild of contentView after a newer lookup or a tab switch. If wikiList was never assigned, `wikiList.size()` would throw.

I will give each thread its own result field, list, and post addWIKILIST after the try/catch so that it is always sent, with the thread as msg.obj. The handler always queues the progress-bar dismissal first. It then ignores the message unless msg.obj is the current wikiThread. After that it copies the thread's list into wikiList and treats null like an empty list, which shows the noWIKIContent toast. Comparing the sender is simpler than interrupting or joining threads, and it keeps all UI and wikiList writes on the handler's thread. I still need to check that a tab switch or a new lookup actually replaces or clears wikiThread, because otherwise the identity check catches nothing. Tests should cover three cases: a failed request hides the spinner and shows the toast, a superseded lookup leaves contentView untouched, and a normal lookup still fills the list.